In the GIF animation loop, the frame count sits in a single-letter local `n`, and the inner frame loop compares its index against it. At a glance the reader cannot tell what is being counted. The name should say what it holds so the playback loop reads plainly, with playback behaving exactly as it does now.

Inside the `animateGifImage` runnable, `gifDecoder.getFrameCount()` is read once into a final local `n`, as the comment says. The outer loop runs while `isPlayingGif` holds and decrements `playCnt` unless it is -1. The inner loop walks `i` from 0 while `i < n` and breaks early if `isPlayingGif` turns false. The only issue is readability: `n` means nothing out of context. I am renaming the same kind of vague single-letter locals in the gallery image loader too, so this fits that cleanup.

I will rename it to `frameCount` and keep everything else as it is. It stays final and is still read once before the loop, and the `<` bound stays the same. I am not inlining `getFrameCount()` into the loop condition, because that would re-query the decoder on every iteration and break the documented read-once behaviour. The rename is local to the runnable, so no other code needs to change. Behaviour does not change, so no new test is needed. Any existing playback check should still see every frame shown once per pass.